The scanner screen's overlay and QR code display are tied to the concrete ScannerViewModel, so shared UI for the scanner overlay and QR code rendering cannot be driven by it. The view model should expose its UI state and its QR code data through the shared, platform-neutral view model contracts, so common UI can consume them.

Right now ScannerViewModel extends NavDocViewModel<ScannerNavDoc> and exposes a public uiState built from the private state flow via asStateFlow(). Its state already carries the QR string and its image URL (it.qr and it.qrImageUrl), but nothing outside this class can reach those through an abstraction. The shared code in the common package probably defines ScannerOverlayViewModel and QrCodeViewModel. So I make the class implement both and mark uiState as an override. I'll need to check that its type matches what ScannerOverlayViewModel declares.

For QrCodeViewModel I derive qrCodeState by mapping state to QrCodeViewModel.QrCodeState(it.qr, it.qrImageUrl). I add distinctUntilChanged so unrelated state changes, like tab selection or bottom sheet visibility, don't re-emit the same QR data and cause needless recomposition. I keep it as a plain derived Flow rather than a second MutableStateFlow, so it can't drift from the single source of truth. A test should check that changing qr or qrImageUrl emits a new QrCodeState, and that other field changes emit nothing.